The dialog helpers and AudienceTutorialState still accept the older BaseActivity2, but callers should be able to pass the base activity class from the base package. Showing these dialogs, including the live-room bonus dialog, should work from activities built on that class.

Right now showLiveRoomDialog in AudienceTutorialState takes a BaseActivity2. When liveNewUserSpree is not null, it passes the activity to LiveBonusDialog.showDialog with the spree's title, text and diamond. LiveBonusDialog.showDialog and the other dialog helpers, PayChannelDialog.showIn, InvitationCodeInputDialog.show, LiveGroupContributorsDialog.show, MainPopupDialog.show, JointApplyDialog.show, KtvCloseConfirmDialog and JointApplicantsListDialog, are being switched to com.obnetix.app.base.BaseActivity in the same move. So this method has to change with them, or it will not compile against LiveBonusDialog's new signature.

I am changing the parameter type and the import and leaving the null guard as it is. These helpers call beginTransaction and findFragmentByTag on the activity, so BaseActivity probably needs to offer those. I still need to confirm that. Every caller of showLiveRoomDialog also needs a look to make sure it holds a BaseActivity. A test should check that the bonus dialog is shown when a spree is set and that nothing happens when it is null.